The fitting screen's like-count updater imports Function1, Intrinsics, Lambda and Unit from placeholder packages and calls an unclear Intrinsics.f check. It should compile against the real Kotlin runtime classes so the fitting package builds and behaves consistently with its siblings.

CountTextUpdater is a Lambda implementing Function1 that writes LikeCount.getCurrentCount() as decimal text into the likeCountText view of FragmentFittingBinding. Its Kotlin support types come from a placeholder "unnamed" package, and its null guard goes through Intrinsics.f, a name whose meaning is unclear. Those types are the Kotlin runtime's own classes, so I point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit. I replace the call with Intrinsics.checkNotNullParameter(it, "it"), the runtime's parameter check. It still throws on null before any view is touched.

LikeCount and FragmentFittingBinding stay where they are. The same rewrite is going into SelectedStateListener, FittingErrorPrinter, FittingBindingFactory and the other lambdas in this package, so they all agree. Any remaining Intrinsics.f callers elsewhere probably still need a look. A test should check that a count of 12 sets the text to "12" and that a null argument throws.